The receiving tests do not cover three things users run into on the receiving screen. The first is what the submit dialog says when the Borang 8 number, the external document number or the items are missing. The second is what happens when the server answers a submit with a conflict or busy response. The third is whether a deleted draft really leaves the draft list. Add tests that pin these down. Each missing piece should get its own message and nothing should be posted. A retry after a refusal should reuse the same request id so the server records one movement. A deleted draft should vanish and leave the empty view showing.

The receiving test class already drives ReceivingActivity through Robolectric. It opens the screen from home, creates drafts and checks which views are enabled and whether the submit menu item is there. It has no test for the validation shown on submit, for a refused server submit, or for deleting a draft. These are the paths most likely to break without anyone noticing: a reordered validation check, a retry that creates a new request id and double-posts, or a list that keeps showing a stale draft.

For validation, I want one test that starts from an empty draft and fills in one field at a time. The first submit should show stockMovement_receiving_docRefNo_borang8_required. Once vBorang8 is filled it should show stockMovement_docRefNo_requires. Once vExternalDocNo is filled it should show stockMovement_emptyItemWarning. This fixes the order of the checks as well as their wording. At the end, server.getMovementCommandIds() must still be empty, so no request went out. A small helper, dialogMessage, reads android.R.id.message from latestDialog(), so each check compares the exact string resource and not some text that merely contains it.

For the busy server, I build a complete draft. Both document numbers are set, I switch the ViewPager to page 1, search the barcode 9550000000011, and confirm lineCount is 1. Then server.failNextMovementPost(409) is armed, I submit and confirm. The network call is asynchronous, so I wait with TestSupport.waitFor until exactly one command id is recorded and the dialog shows volley_error_409_default. The activity must not be finishing at that point. Pressing positive again should retry, and I wait until the activity finishes. The real check is that two command ids are recorded, the first is not null, both are equal, and server.getMovements() holds one entry. That proves the retry reuses the request id and the server treats it as the same command. An assertion that only checks "no crash" would not catch a retry that mints a fresh id.

For deletion, I open the list, create a draft, and pause/resume the list controller so it reloads. The adapter should then have one item. I click the laid-out first view holder and build ReceivingActivity from the next started intent. Then I use action_delete, confirm, and assert the activity finishes. After another pause/resume the adapter count should be 0 and vErrorRetryView should be VISIBLE, which is the empty state users see. I reload through the lifecycle rather than poking the adapter directly because the reload is the behaviour under test.

All of this stays in the test file. The helpers it uses (createDraft, openReceivingFromHome, press, idle, laidOut, lineCount, and the fake server's failNextMovementPost and command-id log) are assumed to exist already. I still need to confirm that the 409 failure is consumed by exactly one post, and that the delete path runs synchronously enough for isFinishing to be true right after the press.